When a user changes their password, a new password with a trailing space next to a confirmation without it is not pinned down as refused. The form must reject it with the "new password does not match" message, so users are not left with a password they didn't intend.

The refused cases in SessionSettingsTest cover a plain mismatch, a too-short password, and a wrong original password. Each row gives the current password, the new one, the confirmation, and the message string resource expected. Nothing covers two entries that differ only by whitespace. Such a pair could be trimmed somewhere before the comparison, or before the length and letter check, and then slip through as equal. I want the test to fix the intended rule: the new password and its confirmation are compared exactly as typed.

The fix is one more row in the refused table: "Fresh0001", then "Newpass01 " with a trailing space, then "Newpass01". It expects TheNewPasswordDoesNotMatchWithTheConfirmNewPasswordPleaseTryAgain, not the length or format message. The space would make a length check see 10 characters, still inside 8 to 12, so the mismatch message is the one that should appear. If the settings code trims input, this row fails, and I still need to check how the comparison is done.